Two chat screens in the teacher app miss the messages meant for them. When a teacher opens a conversation from the message list on the home page, incoming chat messages and send-failure notices never reach that page. For example, a message rejected for being too long should show "发送消息文本过长,不能大于500", but it shows nothing. On the complaints-and-suggestions page, a chat message from the support number does not fill the page's chat list. Both pages should react to these events so teachers see replies and learn why a send failed.

Right now HomeSecondPageFragment only registers its list-click receiver with the local broadcast manager in onActivityCreated. Its chat receiver `br` is never registered for SECOND_FRAGMENT_ACTION, "com.yzx.send_file" or SECOND_FRAGMENT_ACTION_MSG, so a chat message or a failure reason sent to the page goes nowhere. Even if `br` did fire, onCreate sets neither belong_CallerNumber (kept in the "sel_clientName" preference) nor msgDBHelper. Handling a message would then probably hit a null helper or compare against a null caller. SecondPageFragment has a similar gap: in the layout-1 case it inflates fragment_home_page_second but never assigns `listView`, so an arriving chat message has no list to fill.

The fix is to register `br` for those three actions on the activity context in onActivityCreated and to set the caller number and the MsgDBHelper instance in onCreate. For SecondPageFragment, `listView` should be looked up right after inflating the layout. I'd rather not move these onto LocalBroadcastManager. The senders probably use plain context broadcasts, and the other chat receivers are context-registered, so switching would mean tracing every sender. Instead I register with Context.RECEIVER_NOT_EXPORTED, the same flag SecondPageFragment now uses. I still need to check that `br` is unregistered when the fragment goes away, because otherwise reopening the page would stack up receivers.

The tests need to pin this down. In the first, I count the receivers that match a failure intent before and after opening a conversation by tapping the first message row, and expect exactly one more. I then send a chat message, advance the looper a little in case the page handles it with a short delay, and send the failure with reason 300246. The latest toast should read "发送消息文本过长,不能大于500". In the second, I open the complaints page and send a message whose fromuid is SecondPageFragment.CallerNumber. Afterwards the page's ListView should have an adapter.